In the tutorial web view activity, the interstitial ad listener and the network check spell out fully qualified class names, such as the Google ads AdListener and android.net.NetworkInfo, where short names would do. This clutters the code and reads unlike the rest of the file. The wanted outcome is the same behaviour with plainer, consistent type references. The dashboard screen gets the same tidy-up.

The activity builds its interstitial listener as a field typed and instantiated with the fully qualified com.google.android.gms.ads.AdListener. Inside the connectivity check, after confirming that networkInfo is non-null and connected or connecting, it fetches the wifi and mobile NetworkInfo objects, again using the qualified android.net name. Elsewhere the method already uses the short names NetworkInfo and ConnectivityManager, so the qualification is probably redundant, and the style is mixed. I'll switch these references to the simple names AdListener and NetworkInfo. Nothing in the logic changes: the wifi-or-mobile condition and its null checks stay exactly as they are.

The main risk is imports. AdListener has to resolve to the Google ads class and not to some other AdListener already imported in the file. I still need to check the import list, and I'll add com.google.android.gms.ads.AdListener if it is missing. I'll also confirm whether NetworkInfo is already imported. In the dashboard I'm doing the same for Intent and ActivityNotFoundException, which may need an import for android.content.ActivityNotFoundException. This is a pure refactor, so a clean compile plus the existing behaviour is the real check. The ad callbacks should still fire, and the online check should still return true only when wifi or mobile data is connected or connecting.